The bean introspection class for the ingest-time-rule creation builder in the log analytics model package does not compile cleanly. It refers to the nested builder through a bare `Builder` import. Some `Argument.of` calls for the map and list parameters (`freeformTags`, `definedTags`, `actions`) pass a plain `null` for the annotation metadata, which the compiler cannot bind clearly to one overload. The sibling introspection classes are being fixed in the same way. This one should compile and keep its existing behaviour: it must describe, instantiate and dispatch to the builder's methods exactly as before, with the same indexes, names and type arguments.

The class describes `CreateIngestTimeRuleDetails.Builder` to Micronaut. It builds a `BeanMethodRef` for each builder method: `build`, `compartmentId`, `description`, `freeformTags`, `definedTags`, `displayName`, `conditions`, `actions` and `copy`, at indexes 0 to 8. `dispatch` casts the instance and calls the method at that index. `getTargetMethodByIndex` resolves each method reflectively. `instantiate` and `instantiateInternal` return a new builder. Every one of these places names the type as a bare `Builder`, which works only through the single-type import of `CreateIngestTimeRuleDetails.Builder`.

There are two problems. The first is the bare `Builder` name. It only reads correctly if nothing else in scope is called `Builder`, and it is unclear at every use which builder is meant. The neighbouring introspection classes are being moved to dotted nested names in the same way: `RuleSummary`, `StandardTask`, `LogAnalyticsObjectCollectionRule`. So I drop the import and write `CreateIngestTimeRuleDetails.Builder` everywhere. The outer class is already imported, and `copy` already uses it as a parameter type. The second problem is the untyped `null` in the generic `Argument.of(Map.class, name, null, typeArgs...)` calls. `Argument` probably has an overload that takes annotation metadata followed by type parameters, and another that takes only varargs `Argument` type parameters. A bare `null` fits either, so the call is ambiguous at best, and at worst it binds to the wrong one and becomes an extra type parameter. Casting it to `(AnnotationMetadata) null` selects the metadata overload and leaves the `K`/`V` and `E` type arguments where they belong.

I could have qualified the type with a fully qualified package name, or kept the import and renamed nothing. Qualifying through the already-imported outer class is shorter and matches what the sibling files now do. It also keeps the generated code readable. For the `null`, I could have passed an empty-metadata constant instead of a cast. That would change the values the introspection carries, though, and I want the runtime result to stay identical, so a cast is the right fix.

Several edge cases need care. `definedTags` has a nested map as its `V` argument, and that inner `Argument.of(Map.class, "V", ...)` also passes `null`, so it needs the same cast. Otherwise the outer call would resolve while the inner one stays ambiguous. The string type names passed alongside the classes stay in their binary form with `$Builder`. That is what the metadata expects, and I leave those strings untouched. The `build` reference returns `CreateIngestTimeRuleDetails` itself and is fine as it is. The `copy` reference wraps its metadata in an `AnnotationMetadataHierarchy`, and only its return type changes.

The cast needs `AnnotationMetadata` to be imported in this file. Because `$ANNOTATION_METADATA` is declared here, it probably already is, but I still need to check it. Other introspection classes in the package probably have the same bare-nested-name and untyped-`null` patterns. The ones changed alongside this one fix `$`-style imports, so the remaining files still need a look for the same issues.

A test should first confirm that the class compiles. It should then check that `instantiate` returns a `CreateIngestTimeRuleDetails.Builder` and that dispatch at each index from 0 to 8 reaches the right method. `getTargetMethodByIndex` should resolve each method with the listed parameter types. The `freeformTags` argument should report `String`/`String` type parameters. `definedTags` should report `String` and a nested map of `String`/`Object`. `actions` should report `IngestTimeRuleAction` as its element type, with no stray extra type parameter.